When an existing drug, constant-ratio combination or non-constant combination is opened in its edit dialog, changes take effect on the stored data immediately. Cancel therefore does not discard them. Deleting a point or changing a dose or effect, and then pressing Cancel, still leaves the stored entry modified. Cancel should leave the stored entry exactly as it was. Finished should still store the edits back at the same index. This matters because users expect Cancel to be a safe way out of an edit they did not mean to make.

Today each edit dialog (DrugEditDialog, DrugComboEditDialog, NCDrugComboEditDialog) calls its editor superclass constructor and then replaces the editor's working object d with the stored entry itself, for example p.e.theDrugs[index]. Every edit made through the dialog then goes straight into the stored object, including deleting points from theList or changing a point's effect. Cancel simply closes the dialog, and by then the stored entry has already changed. The root cause is that d aliases the stored entry instead of holding its own state.

My plan is to keep d as the editor's own fresh object and fill it from the stored entry. That means name, fullname and units for drugs, ratio for constant combos, and the point count for all three, with theDataPoints cloned so that deleting or replacing points does not reach the stored array. Finished already stores d back at index, going by the existing tests and comments, so only the constructors need to change. I still need to check whether editing a point changes the point object in place. If it does, a shallow clone of the array would share those objects and the non-constant effect edit would leak through, so I will look at how the point edit dialog writes its result. Ratio is copied by reference, and I should check that the ratio fields build a new array rather than writing into it. After filling d, theList.Relist() still has to run so the points appear. The comments that speak of d being "replaced" become "filled".

The tests should run a Cancel pass before each existing edit test, on the same window. For a drug, entering a new dose and effect and then pressing Cancel must leave theDrugs[1].numDataPoints at 3. For a combo, deleting a point and cancelling must leave numDataPoints at 3. For a non-constant combo, editing point 1's effect and cancelling must leave it at 0.6. The existing Finished assertions that follow then confirm that storing back still works.